HorizontalFlowLayout misbehaves in two ways. When it is given an AT_MOST width, for example wrap_content inside a constrained parent, it reports the full single-row width of its children even if that is larger than the space it is allowed, so it overflows its parent. Separately, a child that would fill a row exactly to the layout's width gets pushed onto the next row instead of staying on the current one. The layout should respect an AT_MOST width limit, and rows that fit exactly should not wrap.

In onMeasure, whenever the width mode is not EXACTLY, the layout adds up each visible child's width plus its horizontal margins and uses that total directly. The comment there even says the result is not limited to widthSpecSize. For UNSPECIFIED that is fine. Under AT_MOST, though, the parent has set a ceiling and we ignore it, so we can claim more width than we are allowed. I want to keep the single-row sum, which is the natural preferred width, and clamp it to widthSpecSize only when the mode is AT_MOST. UNSPECIFIED stays unbounded and EXACTLY still takes widthSpecSize. I also need to update the comment so it no longer says the result is never limited.

The second problem is the fit test. Both the line-building pass and onLayout check whether lineWidth + marginWidth + childWidth < getWidth(). Because the comparison is strict, a line that exactly fills the width wraps. That matters more once the clamp is in place. If three children sum to precisely the AT_MOST size, we now measure to exactly that width, and the strict test would then wrap the last child onto a second row. Changing the test to <= in both places fixes it. The two passes have to agree, or the height computed while building lines won't match where onLayout actually places children. I'll also rewrite the comment that describes the strict behaviour.

Tests should cover these cases. Under AT_MOST with children wider in total than the limit, the measured width equals the limit. Under AT_MOST with narrower children, the measured width is their sum. UNSPECIFIED still returns the full sum. Children whose widths plus margins equal the layout width land on a single row, and a line one pixel wider wraps.